The plate scan screen registers a new GPS listener every time it comes back to the foreground, and none of them is ever released. Every return from the ANPR app leaves one more live listener, and the leftovers keep GPS running after the screen is closed. That drains the battery and leaks the activity. The screen should hold exactly one GPS listener while it is shown and none once it is paused or closed.

Today startLocationUpdater builds a fresh anonymous LocationListener on each call and hands it to the LocationManager. It is called from both onCreate and onResume. Nothing ever calls removeUpdates. Each pause and resume, which happens on every round trip to the ANPR app, therefore adds another GPS request. None of them goes away when the activity is destroyed. The cause is that the listener lives only as a local, so there is no handle to unregister. I will keep it in a field and create it only when the field is still null. Requesting updates again with the same listener replaces that listener's earlier request instead of adding a second one. I will also override onPause to remove updates for that listener, so the request is gone whenever the screen is in the background.

I prefer onPause over onDestroy because location should stop as soon as the screen is hidden, and onResume already registers it again. The test should install the ANPR app, open the scan screen and record the GPS request count at that point. It then runs pause and resume twice and checks the count has not changed. Finally it pauses, stops and destroys the screen and checks the count has dropped by exactly one. Robolectric's shadow LocationManager can report the requests per provider, and the test reads them for the GPS provider.